The gesture login screen's listener no longer lines up with the gesture drawing view's callback interface, whose callbacks now report a check passing, a check failing and a gesture code being entered. The listener must match so the login screen builds and still verifies drawn gestures.

Today GestureLoginListener implements GestureDrawlineListener through three overrides. onGestureStart and onGestureReset are empty. onGestureComplete(String passwordString) does the real work: when activity.gesturePassword is empty it shows a "系统出现异常！" toast and calls activity.goToLogin(), and otherwise it goes on to check the drawn code. The interface probably now declares onCheckPassed, onGestureCodeInput(String) and onCheckFailed instead. If so, the @Override annotations break the build, and the drawing view would never reach the password handling.

My plan is to rename the three overrides and keep every body as it is. onGestureComplete's logic moves unchanged into onGestureCodeInput. The two empty methods become onCheckPassed and onCheckFailed. Keeping the old names next to the new ones would not help, because the view would not call them. The two check callbacks stay empty, so no behaviour is lost. It is still worth checking when the view now fires them, because their meaning differs from "start" and "reset." Any other implementers of the interface probably need the same renames. A test should confirm that a drawn gesture delivers its string to onGestureCodeInput, and that an empty stored password still produces the toast followed by goToLogin.